The image-loading calls in our adapters go through Glide classes with meaningless names like b_2 and p_2 and calls like b_2.f(...) and b_2.c(...).b(...). Nobody can tell from reading them what they do. Anyone reading or maintaining this code should see Glide's real entry points and request-builder type, so image loading is understandable and easier to change.

In this adapter, the product image loads through b_2.f(context), and the two logo branches load drawable resources through b_2.c(context).b(context) with a cast to p_2 after calling .l(radius, margin) and before .E(...). The behaviour is fine. The trouble is readability: b_2 and p_2 are unclear names. From how they are used, b_2.f(context) is Glide.with(context), b_2.c(context).b(context) is Glide.getRetriever(context).get(context), and p_2 is RequestBuilder. I am renaming these references to the Glide names across all the adapters at once: GiftAdapter, TopTenAdapter, ProductCartAdapter, RoomListAdapter2, this one, and probably more. Renaming only one file would leave the references mismatched, and references to the old names would probably no longer resolve.

I am keeping the scope strictly to naming. The short method names (.load is already readable; .A, .E, .l, .h, .b are not) stay as they are. I am also not collapsing getRetriever(...).get(...) into with(...), even though the two are probably equivalent, because that would go beyond a rename. The existing hazards stay exactly as they are, such as item.images.get(0) throwing when the list is empty. Imports in other files move from b_2/p_2 to Glide/RequestBuilder. The check is that the project compiles and that product images and both logo drawables still render with the same radius and margin.